The translation screen, like several other screens in the app, carries local names that read poorly or mislead. There is a capitalised parameter `Str` in the copy helper, a result variable called `desStr2`, a generic `list` for the language names, and an adapter named `timeLanguageAdapter` even though it has nothing to do with time. These make the language picker and copy flow harder to follow and maintain. I want the names to say what they hold, with behaviour left exactly as it is today.

In this activity, `getWordCopy` takes a parameter named `Str`, puts it on the clipboard through `ClipboardManager.setText` and shows a copy-success toast. The `copyIv` click branch reads `tvResult`, trims the text into `desStr2`, and calls the helper only when the trimmed string is not empty. The wheel setup builds `list` from `languageList` names in index order and hands it to a `LanguageAdapter(25)` stored in `timeLanguageAdapter`. None of this is wrong. The names just don't match the content. "time" is probably a leftover from a time picker, and the "2" in `desStr2` means nothing here.

I'm doing a pure rename: `text` for the parameter, `resultText` for the trimmed result, `languageNames` for the wheel data, and `languageAdapter` for the adapter. I'm not reworking anything else in the code, even though some of it invites it. The redundant `cm.getText()` call stays. So do the hardcoded `setCurrentItem(2)` with `pos = 2`, and the index coupling between wheel position and `languageList` that the confirm handler depends on. Changing any of those would change behaviour, and this pass should change none. I'm keeping the comment about wheel positions, only rewrapping it.

The same naming pass applies in the sibling screens: `str` in the word-identify copy branch, `kInd` and `reKind` in the home fragment, and the `width` selector in the camera setup. Since these are only renames, there is no new behaviour for a test to pin. The real check is that everything still compiles, and that copying still skips empty or whitespace-only results and still shows the toast. Picking a language should still map to the same `languageList` entry as before.